Calls in the network service that return a JsonObject, such as the swipe request, cannot be used right now. The Retrofit client is only set up to deal with raw String bodies and responses. Those JSON-typed endpoints need to work, and the existing String endpoints must keep receiving raw text.

The controller already builds a lenient Gson instance, but the Retrofit builder only registers ScalarsConverterFactory. Scalars handles String and primitive bodies and responses and nothing else. Any FDNetworkService method declared as Call<JsonObject> therefore has no converter for its response type, and Retrofit will most likely refuse to create that call. My fix is to register GsonConverterFactory with that lenient Gson as a second factory. Retrofit picks the first factory that accepts a type, so Scalars has to stay first. Otherwise Gson would also claim String responses and try to parse them as JSON, which would break the raw pass-through the existing endpoints rely on.

postSwipe sends an @Field parameter under @POST, and Retrofit probably only allows @Field inside a form-encoded method. That interface method also needs @FormUrlEncoded. A test should check two things: a JsonObject endpoint parses a JSON reply into an object, and a String endpoint still gets the unparsed body.